The resource helpers in AppUtils come in two forms: the plain ones, and numbered variants such as getString2 and getColor2. Call sites use the numbered ones for formatted coupon and red-packet text and for colours. This makes it unclear which helper to call. Callers should all go through the plain AppUtils.getString and getColor so that resource lookup has one entry point.

In VIPExchangeActivity, two methods that receive a VIP red packet build the deduction text the same way. Each passes AppUtils.getString2(2131689751) to String.format with Locale.CHINA and the coupon's grace value. The same getString2 and getColor2 pattern shows up in RedPacketAdapter, RedPacketSelectAdapter, CourseAdapter and DialogUtils. Having two names for what is probably the same lookup invites drift, so I am moving every caller onto getString and getColor.

I am only changing which method is called. The format strings, the locale, the arguments and the null handling stay as they are. Before I switch, I need to confirm that getString and getColor behave the same as the numbered versions, in particular that they use the same context and give the same colour result. If they do not, the coloured span in the partner tip could change. The numbered helpers can be removed only once nothing calls them, and other files probably still need checking. A test should pin the exact formatted deduction text for a given grace value, so that any change in the resolved string shows up.